The wallet handler never receives the Flutter bridge after the plugin sets up, so any handler code that tries to call back into Dart finds no bridge and silently does nothing. Setup should connect the handler to the bridge and use the factories directly.

Right now setUp creates the client, the adapter and the session through each factory's `instance`. The adapter is wrapped in an EvreZaWalletWrapperBridge, but the handler is never given that bridge. EvreZaHandler declares `flutterApi` as a constructor `val` that defaults to null. The bridge needs the handler before it can be built, so the handler cannot get the bridge through its constructor. To break that cycle I am making `flutterApi` a `var` and assigning it right after the bridge is constructed. I use a safe cast, `as? EvreZaHandler`, because createAdapter returns the interface type, and any other implementation should simply be left alone. The factories are now plain objects, and EvreZaSessionFactory is internal, so I call createClient, createAdapter and createSession on them directly. The logger default in the handler switches to SmartAccessLoggerHolder.getLogger().

Edge cases: a null client or a null adapter still skips everything, and createSession may still return null. The factory call sites elsewhere probably still use `.instance` and need to be checked.

A test should pin down that after setUp, the handler's `flutterApi` is the same bridge object the plugin holds.